The reply row binder in the dynamic detail screen no longer matches the shared item-binder base class, so it fails to build. Reply rows should again inflate and handle avatar and nickname taps just as comment rows do.

`ReplyItemBinder` overrides `inflateBinding` and `onChildClick`. The base class `BaseItemBindingBinder` has probably renamed these hooks, so both overrides now override nothing and the build breaks. The sibling `DynamicCommentBinder` is moving to the new hook names in the same step. I will rename the two overrides here to match and keep their parameter lists and bodies as they are. The inflate step still calls `ItemDynamicReplyBinding.inflate(inflater, parent, false)`, and the click handler keeps its avatar and nickname logic. I could add compatibility shims to the base class under the old names instead, but that would leave two sets of hooks, and the comment binder is already on the new ones. `viewModel` is already an `override val` here, which fits how the comment binder now exposes its listener.

`DynamicCommentListener.onReplyClick` now takes a nullable `View`. Any call from this binder that passes a non-null view still compiles, but I still need to check the click body against that signature. A test should confirm that a reply row inflates, and that tapping the avatar or the nickname reaches the listener with the right data and position.